The Robolectric activity tests reach into a separate static helper to lay out and tap RecyclerView rows. Taps usually have to be followed by a manual settle() call. Row layout and row taps should be available directly on the shared test base, like tap and open, with a tap that settles on its own. That makes the tests shorter and harder to get wrong.

Right now the tests call Rows.layout(rec) before reading texts(rec), and Rows.tap(rec, row, id) to click a row or a child view, where 0 means the row itself. Afterwards half of them call settle() before asserting on the last request. Forgetting that settle() is an easy way to get a flaky or misleading assertion. The helpers also sit outside AppTestCase, which is where open, reply, tap, texts and started already live. So I'm moving them onto the base as layout and touch. touch will have an overload that takes only a row and clicks the item itself, so the magic 0 goes away. It will settle internally.

In this card list test, only the layout calls change; the tab-select flow and its own settle() stay as they are. Some lists, such as the collect list, need a taller viewport to bind every row. For those, layout should accept an explicit width and height. Each converted test should still see the same request bodies and started intents.